Sharing a photo from the pager can fail when the photo cannot be copied into the app's files directory, for example when a plain file sits where that directory should be. Today that failure is not handled cleanly. When the copy fails, the share action should start nothing and the app should stay usable. A test should cover this case.

The pager test already shares through the context menu and checks that the started activity's stream returns the photo bytes. The share flow copies the photo into `getFilesDir()` and hands a stream to another app. Nothing covers what happens when that copy cannot be written. The share code probably goes ahead and starts the chooser anyway, or lets an exception escape. I want the copy failure caught inside the share path, so that no intent is sent without a readable stream behind it. The share code lives elsewhere and still needs a look to confirm exactly how it reports a failed copy.

For the test, I'll reuse the same screen after the successful share. I delete the copies in the files directory, delete the directory itself, and create a plain file at that path so any write into it fails. Then I trigger `R.id.share` through `clickMenuItem` and assert with `assertNull` that `getNextStartedActivity()` returns nothing. That pins down that a failed copy starts no activity.